The fragments still cast every findViewById result explicitly, for example to RecyclerView or SwipeRefreshLayout. Since findViewById is generic, these casts are redundant: they clutter the view setup and draw lint warnings. Remove them across the fragments without changing behaviour.

In WithdrawalReportFragment's setup, _recyclerView and sw_refresh are assigned from view.findViewById with explicit casts. The same pattern appears in PackageHistoryFragment, LevelIncomeFragment, MemberShipFragment, WithdrawalFragment, WithdrawalInstantFragment and other fragments, where TextView, EditText, Button and Spinner fields are cast the same way. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I am dropping the cast prefix and keeping the same ids and targets, which is the smallest edit. I am not moving to view binding, because that would be a much larger change.

At runtime nothing changes, since the compiler still inserts an implicit checkcast. A wrong id or wrong type would fail with a ClassCastException at the same point as before. Inference needs a declared target type. Plain assignments to typed fields like these have one, but any findViewById call chained straight into a method call still needs its cast, so I should leave those alone. I would rely on compilation and the existing screens behaving the same rather than adding a new test.